The user-icon lookup for the bound Brawl Stars card names the card type as BrawlStartCard.BindBrawlStarsCard, which probably does not resolve in this file. It should point at the same card type the main tab click listener now uses, so the lookup builds and returns the icon view.

In ViewLookup, lookup type 6 casts target to BrawlStartCard.BindBrawlStarsCard and returns the ImageView with id R.id.iv_bs_user_icon from its rootView. The file's imports list other community classes but not the outer BrawlStartCard, so that qualified name probably fails to resolve. MainTabClickListener is moving to the same type by importing the nested class com.community.card.BrawlStartCard.BindBrawlStarsCard directly and then calling showOpenConfig on it.

I could import the outer BrawlStartCard and keep the qualified reference. Instead I will import the nested class and cast to the simple name, BindBrawlStarsCard, so both files refer to the card the same way. The cast stays checked, so passing any other target still throws, as it does today. A test should check that lookup type 6, given a BindBrawlStarsCard, returns the ImageView found under R.id.iv_bs_user_icon in its rootView.